Several cases of the composable lambda switch still call helpers whose names say nothing about what they do. Semantics are attached through `g3.p_2.b` with the lambda cast to `Function1<Any?, Any?>`. An icon is drawn through `r5_2.b`, and a color is applied through `j3_2.q`. The row layouts pass hand-written composer flag integers to `rowMeasurePolicy`. Anyone reading or changing these cases has to guess what each call draws and what the magic numbers mean. The cases should use the named, properly typed Compose APIs so that the intent is plain and type errors show up at compile time. Rendering and skipping behaviour must stay the same.

Each case in `ComposableLambdaSwitch` runs a different composable body, selected by `caseIndex`. The skip check `(changed and 3) != 2 || !composer.skipping` is the same in every case, and I am leaving it alone. The bodies themselves are hard to read. Two row layouts call `rowMeasurePolicy(arrangement, alignment, composer, 54)` and `rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0)`. The icon case calls `r5_2.b` with a cast to `m2.f_2`, a `String`, `null`, `0L`, the composer, `0` and `12`. Three places build a semantics modifier with `g3.p_2.b(modifier, false, semantics as Function1<Any?, Any?>)`. One case finishes with `j3_2.q(composer, false, color)`.

The real problem is the hand-encoded integers and the erased types. Values such as 54 and 12 only mean something if they match the bit layout the callee expects for changed and default flags. If one is wrong, the layout quietly stops skipping or picks the wrong defaults, and nothing fails to compile. The semantics lambda cast to an untyped `Function1` means a mismatch would only surface when the modifier runs.

For the semantics modifier I will use the standard `modifier.semantics(false, ...)` extension and cast the remembered value to `SemanticsPropertyReceiver.() -> Unit`. That needs the `SemanticsPropertyReceiver` and `semantics` imports. The `false` keeps the current non-merging behaviour. For the icon I will call `androidx.compose.material3.Icon(ImageVector, String)`. The old call passed `null` and `0L` under a default mask, which probably corresponds to Icon's default modifier and tint, but I still need to confirm that so the tint does not change. I also need to check that `firstArg` really holds an `ImageVector` in every caller, because the cast now names that type directly.

For the two row policies and the icon I will route the calls through `components.composeWith(composer) { ... }`. The alternative the code already suggests is to keep passing the composer and flag integers explicitly, just to better-named functions. That keeps the fragile numbers. Going through the wrapper probably lets the flags be derived rather than hard-coded, although I need to look at how `composeWith` passes the changed state along. The color step becomes `Utils.createWithFlag(composer as ComposerImpl, false, color)`. That cast assumes the runtime composer is always a `ComposerImpl`. This is true in practice, but the cast would now fail loudly if it ever is not.

The edge cases I care about are the casts. The semantics lambda produced by `ub_2(text, 10)` must actually be an extension on the receiver. Generic function-type casts are unchecked, so a wrong shape would only break at invocation, as before. `secondArg as String` stays as it is. This is part of a wider cleanup where sibling files move to named APIs too, such as `AppTheme.ApplyTheme`, `rememberLauncherForActivityResult`, `LaunchedEffect` and `BoxScopeInstance.align`. Other callers of the old helpers probably need the same treatment, and that still needs a look.

A test should pin down the visible behaviour, not the calls. The semantics node should carry the text without merging descendants. The centred row should keep its center arrangement and vertical centering, and the top-start row should keep start alignment. The icon should render with its content description and unchanged tint. Recomposing with unchanged inputs should still skip these bodies.